The main screen's menu events carry names that say nothing about what happened. Tapping sign-in sends a "finished" event, sign-out sends "started", the delete-account button sends "cancelled", and the confirmed deletion travels as an "error" whose "message" is really the user's uid. The record and online toggles, the web-site link and the consent form likewise hide behind "loading", "success", "idle" and "consent displayed". Reading the activity's dispatch or the result handlers means decoding this mapping every time. Each event should be named for the user action or request it stands for, with no change in behaviour.

Today MainActivity's onViewModelEvent switches over MainActivityViewModel.ViewModelEvent, and each branch does something unrelated to its name. FinishedEvent starts signInUseCase with the terms and privacy URLs. StartedEvent signs out. CancelledEvent shows the delete-account confirmation dialog, and its OK button posts an ErrorEvent built from the uid. ErrorEvent sets loading and calls removeAccountUseCase. RefreshedEvent invalidates the menu binding. LoadingEvent starts or stops the recording service. SuccessEvent flips offlineMode. IdleEvent opens the web site, and ConsentDisplayedEvent shows the consent form. The names look like generic lifecycle states that got reused, and now they actively mislead.

I plan to rename in place rather than restructure. The sealed class, the Event wrapper, the LiveData dispatch and the dialog flow all work, so splitting events across view models or replacing the sealed class with direct callbacks would add risk for nothing. The new names follow what emits each event: SignInClicked, SignOutClicked, DeleteAccountClicked, DeleteAccountConfirmed, RefreshMenu, RecordingToggled, OnlineModeToggled, WebSiteClicked and ConsentFormRequested. The one class with state becomes DeleteAccountConfirmed(uid), so its field is now uid and no longer message. The comment explaining why it is a class changes with it.

Other code has to change in the same pass. MainMenuBindingImpl posts several of these events through INSTANCE on click, so each setValue call there needs the new name, along with the comment about sign-in going out before the consent panel hides. SignInResultHandler casts its params to the uid-carrying class when deletion succeeds and posts the menu-refresh event when it fails, so both the cast and the kdoc must move to the new names. Because the `when` is exhaustive over a sealed class, the compiler will flag any branch I miss. Layouts or tests that reference the old names still need a search.

A test should check that every menu action still reaches the same handler. Sign-in should reach signInUseCase, and the delete dialog's OK should post a DeleteAccountConfirmed carrying the current user id. That id should reach accountDeletedUseCase on success. On failure, the handler should post RefreshMenu and clear loading.